Several helpers in the stream utilities class use local and parameter names that are misleading or carry no meaning, and that makes the merge and filter logic hard to review. One example is a lambda parameter named DoubleStream that actually holds a double array. Others are a stop-position comparison stored in a variable called cmpstart, index temporaries named etmp, etmp2, etmp3 and endtmp, and a builder of streams called bed. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is only that the next person reading the aberration filters can follow them.

The class holds a set of static lambdas and comparators, and several of them use names that work against the reader. The centralize function takes a double array and a Double and subtracts the scalar from each element. Its first parameter is named DoubleStream, which shadows the type name and claims the value is a stream when it is an array. In bedEndComparator the chromosome comparison comes first, and when it ties the code compares a.getStop() with b.getStop(). The result of that stop comparison is stored in cmpstart, which suggests start positions. The splitter builds a Stream.Builder of streams but calls it bed, even though it holds no bed entries at all.

The worst case is the three aberration-merging loops. Each one reads current.getEndIndex() into etmp2 and current.getStartIndex() into etmp3. Then, for an unfiltered next, it reads next.getStartIndex() into etmp and next.getEndIndex() into endtmp. The conditions built from these are "etmp == etmp3 && endtmp == etmp2", which is the total-overlap case, and "etmp >= etmp2 && abs(etmp2 - etmp) < 3", which is the near-adjacent merge case. Reading those conditions means mapping four opaque names back to their getters every time. That is exactly where a mistake in start/end handling would hide.

My fix is to rename, nothing more. The index variables become currentStart, currentEnd, nextStart and nextEnd. The conditions then read as nextStart == currentStart && nextEnd == currentEnd, and as nextStart >= currentEnd && abs(currentEnd - nextStart) < 3. The comparator's variable becomes cmpstop. The centralize parameter becomes values, and the splitter's builder becomes streams. I thought about going further and pulling the duplicated overlap and adjacency test out into a shared helper, since the same block appears three times. But that would change structure, and the three loops already differ. The first also checks !next.isFiltered inside the merge condition and compares means before accepting a merge. The other two accept the merge directly, and on a refused merge they keep both intervals. I want this step to be obviously behaviour-preserving, so I keep the same expressions and the same operand order, and I leave the existing comments alone.

I also have to check edge cases in the renaming itself. Each renamed variable is declared inside the loop body, but Java would still reject a new name that matches an outer local in that method. I still need to confirm that none of current, next, currentStart and the rest collide with fields or other locals in the enclosing lambdas. Renaming the centralize parameter away from DoubleStream also stops it shadowing the java.util.stream type. That is harmless today but confusing to read. The public static field names stay the same, so callers are unaffected.

The same kind of naming cleanup is going on in the QC entry processing, the streamer's reader temporaries and StreamBed's setters and compareTo, so this file fits with them. Nothing outside it needs to change because of these renames, since only locals and lambda parameters move.

For tests, the point is to show that nothing changes. For centralize, check the output for a small array and a known x. For bedEndComparator, check the ordering of entries on the same chromosome with different stops, and check that equal stops return 0. For the aberration filters, cover a total overlap, where the higher calculated log ratio wins and a tie keeps current. Cover a next starting zero, one or two indices after current ends, which should merge. Cover three apart, which should not merge, and a next that starts before current's end but is not a total overlap. For splitter, check that the first stream holds the matching records and the second holds all of them. Running these before and after the rename should give identical results.